The publish-report entry in the schedulable task list has its class name and display label written out locally. Elsewhere these values are defined once, in a shared constants class. The two copies can drift apart, and then the combo shows a label, or maps to a class, that no longer matches what the rest of the client uses. The entry should take both values from that single shared source.

CustomTaskManager builds its TASKS table from pairs of {class, display name}. The class names are made by joining PKG, "jet.server.schedule.jrtasks.", with a simple name. The publish entry is written as PKG + "PublishRptTask" with the label "Publish Report". APIConst in jet.cs.util already holds P_TASK_PUBLISH and TASK_TO_RPT_DISPLAY_NAME, so other code probably refers to the publish task through those constants. A second, hand-written copy here can quietly disagree with them.

I'm changing only this row, to read from APIConst, and adding the import. The other rows stay on PKG for now, since I'm not sure APIConst has constants for them. I still need to check that P_TASK_PUBLISH holds the fully qualified class name and not a short one, because lookups by class would break otherwise. I also need to check whether the new label differs in wording from "Publish Report". A test should assert that the first TASKS entry equals the two APIConst values and that the combo order stays the same.